A stop's departures page on the home screen's nearby departures does not work as it should. It requests the board for 1 January 1970, which the server rejects with a date error. The page should list the stop's current departures. A product filter that leaves no rows should show its message. Tapping a row should open the stop's board. The line status rows inside those lists must keep filling in when they are shown or reused.

`LineStatusLineView` currently posts a `LineStatusBinder` on the UI thread in two places, and only when it holds a product. One is `onAttachedToWindow`, so a view a list recycles gets rebound. The other is `setProduct`. The departures page is being reworked around it. Its loading now runs in a separate loader, its list/message switch moves into a runnable, and its requests use `Timestamp()` instead of `Timestamp(0)`. Because of that rework, the runnable that fills a status row is being taken over by `LineStatusUpdater`, so the view must construct that class instead. I still need to check whether `LineStatusBinder` has any other callers before it goes away.

I keep the view's behaviour otherwise. I keep both call sites and the null-product guard, so a view with no product still binds nothing. I also keep the `AppUtils.runOnUiThread` hop rather than filling the row inline, because `setProduct` may be called off the main thread.

A test should load a stop's page from the local server and check that:
- rows appear, the list is visible and the error text is gone;
- a filter matching no product class shows the "no result matching filter" text;
- a tap opens `StationTableFragment2` for that stop and adds it to history.